Getting the daily unfollow/follow log for a date should not require callers to drop and recreate a database view beforehand. Right now the lottery test, and probably real callers too, must run that view setup or the query returns wrong or no data. Querying by date alone should just work and leave nothing behind to clean up.

Today the test inserts a row into cw_followed_4, then calls dropViewFollow and createViewFollow("2030-05-05") on UnFollowedLogDAO before calling lottery.getFollowedLogViaDate("2030-05-05"). It also drops the view again in clean(). So correct results depend on a view built for one specific date. That is fragile: shared state in the database, order-dependent, and racy if two callers want different dates. The cleaner fix is to have the date go into the query that getFollowedLogViaDate runs in LotterService and its DAO, instead of being fixed into a view. I prefer that over having the service manage the view itself, because that would keep the shared-state problem.

Other files need to change for this. The DAO query probably has to take the date as a parameter, and the view helpers may become unused, which still needs a look. Once the view calls are gone, the test no longer needs the UnFollowedLogDAO import. The test should still show that a follow created on 2030-05-06, when queried from "2030-05-05", comes back as a first entry with log_time "2030-05-06" and count 1, with no view setup or teardown around it.